The view binding classes, including the one for the content section of route_status_big_view, look up child views through the unclear helper NodeInvalidator and report missing views through ThrowHelper2.throwNullPointer, followed by `return null`. If that helper ever returns instead of throwing, bind silently hands a null binding to the caller, and the failure shows up later and far from its cause. Bind should always fail at once with a NullPointerException naming the missing view ID. The bindings should also use the standard AndroidX view binding lookup, so they read and behave like ordinary generated bindings.

Today bind walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `NodeInvalidator.findChildViewById(rootView, id)`, casts it to the field's type, and breaks out of the block on null. After the block it resolves the resource name of the failing `id` and passes "Missing required view with ID: " plus that name to `ThrowHelper2.throwNullPointer`, then returns null. The lookup order, the casts and the message text are all fine. What bothers me is the indirection around them.

The real problem is the tail of bind. The method's contract depends on whether `ThrowHelper2.throwNullPointer` actually throws, and the compiler cannot see that, which is why the `return null` is there at all. A caller that receives null gets a NullPointerException at some later field access with no hint about which view was absent. Throwing `new NullPointerException(...)` directly makes the control flow explicit. The trailing return becomes unreachable and goes away, so bind can never yield null.

For the lookup I will use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper view binding classes rely on. It expresses exactly what each lookup does: find a descendant of the root with this ID, or null. I could keep `NodeInvalidator` and change only the throw. But then an opaque helper with an unclear name would stay in every binding, and I would still have to trust that it matches the AndroidX semantics. I also considered inlining `rootView.findViewById`. That would drift from how the other bindings in the project are expected to look, so one shared, well-known helper is the better fit. I still need to confirm that `NodeInvalidator.findChildViewById` behaves the same way, searching children and returning null when nothing matches, and that the viewbinding artifact is available in the build. Both probably hold, but they need a look.

Some behaviour has to stay exactly as it is. The casts remain, so a view that has the right ID but the wrong widget type still throws ClassCastException rather than the missing-view message. `topStatus` stays a LinearLayout. `view` stays a plain View with no type check. The lookup order stays the same, so the reported ID is still the first missing one in that order. In the black screen binding, `clGrpBlackScreenAlarm` has no null check and must keep being stored as null without aborting bind. Only the helper name changes there.

This is not a single-file edit. The same import swap and the same replacement of the throw helper apply to the route details content binding, the black screen fragment binding, the single trip info fragment binding and probably further bindings. Each one needs both helper imports replaced by the ViewBindings import. Once nothing references `NodeInvalidator` or `ThrowHelper2`, they may become removable, but that needs a search across the whole project first.

A test should inflate or build a root that lacks one required child. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, and that bind never returns null. A second case should give a view with a correct ID the wrong type and expect a ClassCastException. A complete root should still bind, with every field non-null except the optional group in the black screen binding, which may be null.